The AsyncTask and SensorEventListener overrides in the sensor fragments use mismatched parameter names such as arg0, item, urls, c, progrs and i. Lint and readers expect these to match the names in the framework signatures. The overrides should use consistent names that say what each parameter is, with no change in behavior.

In the SoundMeterFragment Update task, doInBackground takes its Context varargs as arg0. onProgressUpdate takes its Integer varargs as item and passes that to super.onProgressUpdate. The other fragments have the same drift: urls, c, params, progrs and value in the AsyncTask overrides, and i for the accuracy argument of onAccuracyChanged. None of these names describe the parameter. "urls" is left over from a template, and "params" on onProgressUpdate clashes with the name doInBackground uses.

I'm renaming them to the framework's own names: params for doInBackground, values for onProgressUpdate, accuracy for onAccuracyChanged. I'm not suppressing the inspection, because renaming fixes the confusion itself. Java doesn't tie parameter names to overriding, so this is purely cosmetic. The one thing to check is that no method body still refers to the old name, such as a leftover item[0]. In this file the only use is the super call, which gets updated. Any test only needs to show that the code compiles and the graphs behave as before.